The generated factory that supplies the OkHttpClient is typed against two unclear names: it implements a_2 for itself and for every dependency, and checks the built client with e0_2.f. Nobody reading or wiring the DI graph can tell what contract these stand for, and they do not line up with the Dagger factories and providers the rest of the graph is moving to. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with Dagger's own null check on the provided client, while it keeps building the same client.

Today OkHttpClientModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient> and holds a_2 handles for the Context, the YLAdIDManager and the ActivationManager. Its constructor and static create take those same a_2 types. The static provideOkHttpClient asks the module to build the client from the three values, passes the result through e0_2.f, and returns it. What a_2 and e0_2.f promise is unclear from their names. The sibling factories in this package, including the Coil image loader, Resources, DownloadManager, YLDefaultManager and Room configuration ones, are being moved onto Dagger's Factory, javax.inject.Provider and Preconditions. This one has to match them, because its OkHttpClient probably feeds the image loader factory's Provider<OkHttpClient>.

I use the real library types directly rather than keeping a_2 and adapting it at the edges. A wrapper would preserve the opaque contract and add a layer that does nothing. Dagger's Factory already extends Provider, which is what the component expects. Preconditions.checkNotNullFromProvides is the check Dagger applies to @Provides results, so a null from the module fails the same way it does in the other factories.

Several things around this still need checking. The get() body lies outside what I am editing. It probably calls each provider's accessor, and I have to confirm that call is get() under Provider and not some other method name from a_2. Every caller of create or the constructor, most likely the generated component, must now pass Provider instances. The build also needs the Dagger runtime and javax.inject on the classpath. I keep the public field names and the static method signature as they are, though the fields now hold Provider types, so code that calls the static method directly does not break.

A test should create the factory with stub Providers for Context, YLAdIDManager and ActivationManager and assert that get() returns what the module produced from exactly those values. It should also cover a module that returns null from provideOkHttpClient and assert that calling the static helper throws instead of handing back null.